The artist view of the user's music library groups items wrongly. A new group starts whenever the album name changes, not the artist, so one artist with several albums shows up as several entries. The first item's song title and album are never counted in its group. Artists that share an initial can also come out interleaved, so their entries end up split apart. Albums have the same ordering problem. Each artist should appear once, with all its songs and albums, under the right letter. Building the list should also run in the presenter's own coroutine context so it can be tested.

Today `buildDisplayList` in ARTIST mode takes the first media as `initial` and adds a header for its artist initial. It then walks the rest of the list and compares `initial.albumName == media.albumName`. The grouping therefore follows albums, even though the mode and the headers are about artists. The two sets that collect titles and album names for a group, `sameTitleList` and `subList`, only get filled from index 1 on. The first element's title and album are skipped. The fix is to compare `artistName` instead and to seed both sets with `first.title` and `first.albumName` before the loop. That way the first group's counts include its own first item.

Comparing by artist only helps if items from the same artist sit next to each other. `sortMedia` sorts ALBUM and ARTIST only by `findAlphanumeric`, which returns just the first ASCII letter or digit. "Abba" and "Adele" compare equal, and their relative order then depends on how the input was ordered. I keep the single-character key, since headers follow it, and add a `thenBy` on the full name as a tiebreak. Items with a null name stay grouped under the null key from the first comparison. I apply the same tiebreak to ALBUM so albums sharing an initial are contiguous too.

`buildDisplayList` currently opens a fresh `CoroutineScope(Dispatchers.Main)`. That can't be cancelled with the presenter and ties tests to the real main dispatcher. Calling `launch` directly probably uses the presenter's own scope backed by `uiContext`, which defaults to Main. I still need to confirm the class implements `CoroutineScope` that way. A test should feed unsorted media with two artists sharing an initial, one artist having several albums. It should assert one header per letter, one entry per artist, and counts that include the first item.